When I search for a place on the map location picker and confirm without tapping a result, the camera moves to the first hit. But the confirmed location is still the old point, for example my own GPS position. A searched place confirmed without a tap should come back with its own coordinates.

Right now, when search results arrive (flag == 1), the code clears isLocation and moves the Mapbox camera to the first hit's lat/lng. It leaves mLatLng and selectPosition untouched, and the comment even says the move does not change mLatLng. So the list and camera show the first result, but confirming returns whatever mLatLng held before, probably the user's fix. The fix is to treat the first hit as the selection: set selectPosition to 0, build mLatLng from item 0, and move the camera to that same mLatLng. That keeps the camera and the returned point identical. Tying this to the camera-idle handler or to the confirm button would spread the rule around, so it stays here.

Non-search refreshes (other flag values) still don't move the camera, and I'm not changing that. A test should stand somewhere else, search, confirm without tapping, and check that the result carries the hit's coordinates. Creating the team screen from that flow means destroying the picker activity in tests. So views must stay bound past super.onDestroy(), and FindTeamForMapBoxActivity can then call mMapView.onDestroy() after super.